Across the app, many screens open child fragments by calling `start(fragment, 2)`. The bare `2` says nothing about what it means. Some nearby comments even describe it as a "request code", but it is really the launch mode passed to the fragment library. This misleads anyone reading or changing these call sites, and it invites mistakes such as confusing it with result-based navigation. In `UserInfoFragment` and the related screens, each of these calls should state its intended single-task launch behaviour by name. What the user sees when navigating must stay exactly the same.

In `UserInfoFragment`, several click handlers open a child screen with `start(..., 2)`. These include the gift-shop entry, the VIP icon and VIP row, the attraction row, the "normal" privacy branch to `DataExplainFragment`, the improve-info link to `AboutMeFragment`, and both put-question entry points. The same pattern repeats in `HomeFragment`, the gift list provider, `PhotoGiftEnterFragment`, the registration steps, the spread/PPC screens and `RechargeFragment`. The two-argument `start` on `SupportFragment` probably takes a launch mode, not a request code. On that reading, `2` selects single-task behaviour: if an instance of the target fragment is already on the stack, the stack returns to it instead of pushing a duplicate. The literal hides that meaning. The comments in `FindFriendsFragment` and `RechargeFragment` that call it "request code 2" show the misunderstanding is already spreading.

The fix is to pass the library's named constant, `SINGLETASK`, at every such call. Inside fragments that inherit from `SupportFragment`, the bare name should resolve. In `ReceivedNormalViewProvider`, which is not a fragment and only holds a `parentFragment`, it has to be qualified as `SupportFragment.SINGLETASK`. I considered defining a project-local constant with the value 2. That would just add a second name for something the library already names, and it would not stop someone mistaking it for a request code. Switching these calls to `startForResult` would change behaviour entirely, so it is out as well.

Before I rely on this, I need to confirm that `SINGLETASK` really equals 2 in the library version the project uses. If it does, the behaviour at runtime is identical, and the only visible difference is in the source. I also need to confirm that `BaseBackFragment`, `BaseErrorFragment` and the other base classes actually extend `SupportFragment`, so the unqualified name compiles everywhere. Other files follow the same pattern, so I will search the whole project for `start(` calls with a trailing `, 2)` to catch them all. Calls that use the one-argument `start` keep the default mode, and I will leave them alone. The stale "request code 2" comments should probably be reworded, since they will now contradict the code.

Because the intended behaviour is unchanged, a test should check the navigation behaviour rather than the constant. For example, open `VipLevelFragment` from the VIP icon, return, then open it again from the VIP row. The stack should hold a single `VipLevelFragment`, not two. A similar check fits `PutQuestionFragment`, which is reachable from both the text view and the adapter callback. A compile across all modules is the main guard that every call site resolves the constant correctly.